The creator that rebuilds the ad-info object from a Parcel calls the reader helpers through single-letter names: F, z, v, p, C, f, w, B, E and u. A reader can't tell which call reads a string, a long, a bundle, a boolean or an int without first looking each one up. A comment even says unknown fields are "passed to E", which explains nothing. The reader calls should be named after what they do, so this creator and the others like it can be read and checked at a glance. The result should parse the same fields into the same constructor arguments as today.

Right now createFromParcel calls F on the parcel to get the position where the object's data ends. It then loops while dataPosition is below that end. Each pass reads a field header with z and pulls the field id out of it with v, then switches on that id. Ids 2, 4, 5, 6 and 10 go through p. Ids 3 and 9 go through C. Id 7 goes through f, id 8 through w and id 11 through B. Any other id, 1 included, goes to E. After the loop, u is called with the end position. The values are then passed in a fixed order to the zzayb constructor.

The problem is only readability. The types of the local variables (String, long, a bundle, a boolean, an int) show what each letter must return. So p creates a string, C reads a long, f creates a bundle, w reads a boolean and B reads an int. E skips an unknown field, F validates the object header, z reads the header, v gets the field id, and u ensures we stopped at the end. I'll give each call a name that says what it does. The measurement creator is being moved to the same names, and it already calls getFieldId. So I'm not making up a new vocabulary, just using the one these creators share. Wrapping the old letters in local helpers or adding comments at each call would leave two vocabularies side by side.

Nothing about behaviour should change. Every case has to keep its field id and its target variable. Case 9 still reads a long into isZoomLocked, even though the name suggests a flag. Case 8 still reads a boolean into longOverLayChannel. I'm leaving those odd pairings exactly as they are. The default branch still has no break, but it's the last label, so that changes nothing. I'll reword its comment to say such fields are skipped and not stored, instead of mentioning E. The comment about defaults (null, 0 or false) still holds. Any other creator that still uses the letter names needs a look, so it doesn't end up with a mix.

A test should write a parcel with all of ids 2 through 11 in a shuffled order, plus an unknown id such as 1. It should check that the created object has each value in the right slot and that the unknown field is ignored. A second parcel with only some fields should leave the others at their defaults. A parcel whose declared end doesn't match the data should still fail at the end check, the same way it does today.